Several radio activities, including this one, build their alert dialogs and drive the refresh spinner through support-library classes and methods with unclear one-letter names. Examples are a nested builder under android.support.v7.app and a helper under android.support.v4.view. The calls do not say which one sets the title, the view, a button or the cancel listener, and the buttons carry no explicit labels. That makes the track-info dialog, the permission dialog and the refresh spinner hard to read and easy to break. They should use the support library's public, readable API. The track-info dialog should get an OK button, and the permission dialog should get OK and Cancel buttons.

Right now this activity builds the track-info dialog and the permission dialog with android.support.v7.app.c.a. The builder is chained through overloaded methods named a and b. I can guess that one sets the title and one the view, but the calls that take a click listener and the ones that take a cancel listener use the same name. No button label appears anywhere. The refresh spinner is started with android.support.v4.view.g.b(refreshItem) and stopped with g.a(refreshItem). None of these names tell me what they do. The same pattern repeats in the sibling Radio activities, so a single readable form is worth applying everywhere.

I am switching to android.support.v7.app.AlertDialog.Builder, using setTitle, setView, setPositiveButton, setMessage, setNegativeButton, setOnCancelListener and create. For the menu item I am using MenuItemCompat.expandActionView and collapseActionView. I give the buttons the platform strings android.R.string.ok and android.R.string.cancel rather than new app strings. They are already localized, and they keep the change to the call sites. I could keep the odd names and add comments instead, but that still leaves the button labels unspecified and does nothing to help the other files.

The behaviour around the flags has to stay as it is. Both the OK click and the cancel path of the track-info dialog still set showingTrackInfo to false, which keeps a closed dialog from being restored. In the permission dialog the same listener is passed to both the positive and the negative button. Callers of showPermissionDialog probably branch on which, and that still needs a look. The refreshSpinning bookkeeping stays the same: it is cleared when the item exists and the spinner starts, and it is always cleared on stop. The other Radio activities need the same edits in their dialog creation, confirm dialog and refresh start/stop methods, and I should check the files not yet touched for the remaining one-letter calls.

A test should check the following:
- The track-info dialog shows the title, the inflated trackInfoView and an OK button.
- Pressing OK or back leaves showingTrackInfo false.
- The permission dialog shows the message with OK and Cancel, and reports the right which value to the shared listener.
- Cancelling it reaches the cancel listener.
- Starting and stopping the refresh with and without a menu item expands or collapses the item, and sets refreshSpinning as before.